StartServiceTask is hard to read because of its variable names. The constructor parameter and the local in run() are both called "i", and the Intent built in the default branch is "intent2". Readers have to trace each one to learn what it holds. The names should describe the values they carry. Behaviour must not change.

StartServiceTask keeps an int `type` and the SettingsFragment owner. Its run() copies `this.type` into a local named `i` and switches on it. In the START case it builds an Intent for FaceService. In the default case it builds a second Intent, `intent2`, and first tries requireContext().startService. If that throws, it falls back to ContextCompat.startForegroundService when FileUtils.isApi26OrLater() is true, and otherwise calls startService again. The constructor parameter is also `i`, even though it is stored in a field called `type`. I am renaming the parameter and the local to `type`. The fallback Intent becomes `retryIntent`, because that is the job it does.

This is purely a naming pass. The switch cases, the checkNotNullParameter calls, the try/catch nesting and the empty inner catch all stay as they are. A local named `type` shadows the field, but it is assigned straight from `this.type`, so the switch still sees the same value. RecordButtonClickListener needs the same cleanup: `fragment` and `action` instead of `videoListFragment` and `i`. No new test is needed, but START and the default path should still start FaceService exactly as before.